When loading the next page of video comments fails, for example from a brief network error, the comment list footer shows "no more data" and loading more stops. A failed later page should let the user retry loading more. Only a failure on the first page should end paging.

Right now the error handler in loadComments calls finishRefresh only when mPage is 1. It then calls finishLoadMoreWithNoMoreData every time, whatever the page. mPage advances only after a non-empty page, so a failed request leaves mPage where it was and a retry would fetch the same page again. But marking no-more-data locks the footer, so the retry never happens. A single transient failure on page 2 or later ends paging for good.

I'll split the error path by page. On page 1 I keep finishRefresh plus finishLoadMoreWithNoMoreData, because the list was never filled and the current documented behaviour treats that as the end. On later pages I call finishLoadMore(false), which ends the load-more animation as failed without setting the no-more-data state. The success path, including the empty-page case, stays as it is. I also update the method's doc comment so it says the no-more-data marking applies only to an error on page 1. A test should check that an error on page 2 leaves load-more enabled and that retrying requests the same mPage.